The mixin tests in MixinsTest are tied to job numbers. The class Javadoc says "Jobs 25 to 31", and every test method name starts with a prefix like job25_ or job31_. Those numbers are bookkeeping from how the work was split up. They tell a reader or a failing-test report nothing about the behaviour being checked, and they go stale as soon as the work is reorganised. I want the Javadoc and the test names to describe only the behaviour under test, with no job numbering. The tests themselves should behave exactly as they do now.

MixinsTest has seven test methods, one for each mixin behaviour the agent applied to the base mod. They cover cost reduction scaling the decided cost, the Sukuna combo being allowed with Sukuna access, Sukuna level coming from player level, the cosmetic Sukuna chestplate counting as worn, the true Sukuna physical ability and health boost, the Sukuna energy colour for techniques one and one, and Sukuna being unable to eat a finger. Each name is prefixed job25_ through job31_, and the class Javadoc opens with "Jobs 25 to 31:". After the prefix, each name already describes the behaviour well.

The problem is only the numbering. A job number ties the test to an outside plan that someone reading the test report doesn't have. It also implies an order or a grouping that the test framework doesn't enforce. When a test fails, the report shows the method name, and "job28_..." adds noise in front of the part that matters. The Javadoc's range would become wrong as soon as a test is added or moved.

I could keep the numbers and move them into a comment or an @DisplayName, but that keeps the same stale coupling, just somewhere else. Grouping the tests into nested classes by job would be worse. The simplest fix is to drop the prefix and keep the descriptive rest of each name as it is. The Javadoc becomes "The mod's mixins as the agent applied them to the base mod." so the class still says what it covers without a range.

Dropping the prefixes doesn't create any name clashes. The seven remaining names are all different from each other. JUnit finds test methods through @Test, not through their names, so renaming them changes nothing about discovery. The bodies stay exactly as they are: the calls to TestHost, newPlayer, trueSukuna and setProgression, and the assertions. I should also check that nothing else in the project refers to these methods by name, such as a build filter or a document that lists job numbers. That is unlikely for test methods, but I should search for "job2" and "job3" to confirm. Other test classes may use the same job_ naming, and they would probably deserve the same cleanup separately. This change only touches this file.

This change doesn't need a new test, because it changes no behaviour. The check is that the suite still compiles and reports the same seven tests passing under their new names. The assertions, such as GetSukunaLevelProcedure returning 7 for a true Sukuna and ReturnEnergyColorProcedure returning 2, keep pinning down the same behaviour as before.